Today the account's session record binding (AppComponent's sessionDataSource and createDataSource) cannot be resolved: asking SessionFactory for it, through get() or newInstance, only throws an IllegalStateException. The wipeout item reads this record, so the account graph cannot be built. The binding should hand out the account's real stored record, built from the session's feature gate, the settings store, the feature flags and the event source.

Right now both SessionFactory.get() and newInstance throw "No session data source class exists for SessionFactory". The class doc still calls this a data source, but what the wipeout item actually reads is the account's stored record, and the class that models it is DeleteDocumentsPeer. I'm building that object directly. First I take the accounts store as the session's feature binds it: a ConfigHolder made from the SyncUrlHolder's resolver, cast to ConfigHolder, and its sessionKey, cast to FeatureMarker, with nulls for the remaining slots. Then I pass that store to DeleteDocumentsPeer along with the config store as a FrameworkLauncher, the id key as ErrorUtils, and the event source wrapped with Providers.wrap. Its other parameters stay null.

For this to work, ResolverFactory has to stop throwing too and return the ConfigHolder from ConfigHolderFactory, because the cast on the SyncUrlHolder's resolver depends on it. I'm doing that alongside this change. get() should then unwrap providers 0 through 2, pass provider 3 as a Provider, and call newInstance, so both entry points build the object the same way. The casts are unchecked. If a binding supplies the wrong type, get() fails with a ClassCastException instead of the old clear message. A test should resolve SessionFactory through get() and check that it returns a DeleteDocumentsPeer built over the resolver's store without throwing. I also need to update the class comments so they describe the record rather than a missing binding.